KInputField's parameters are named hintText and onChange, which don't match the naming that call sites across the screens are being moved to. Rename them to hint and onValueChange so callers use one consistent, predictable vocabulary. Behaviour should stay exactly the same.

Right now KInputField takes hintText and onChange. It passes onChange straight through as OutlinedTextField's onValueChange and shows hintText, or an empty string, as the placeholder. The screens are being aligned on one set of parameter names. KAccountTopbar is getting title and leftIcon, ListElement and the popup are getting title, and the edit screens are being rewritten to match. This field should follow the same pattern. Renaming the parameters to hint and onValueChange makes them match Compose's own onValueChange and fits the rest of the cleanup. I'm not adding deprecated aliases, because that would keep the inconsistency around and the callers are being changed at the same time.

Behaviour stays the same. The field is still controlled and still falls back to an empty placeholder when hint is null. Since only the names change, the default values are kept. The comment that mentions onChange also needs to say onValueChange. Every call site that uses named arguments for hintText or onChange probably still needs checking, because the build will fail on those. A test should check that typing calls onValueChange with the new text and that the hint is rendered as the placeholder.